Across the app, layouts, view IDs and colors are referenced through the custom holder classes `LayoutIds`, `ViewIds` and `ColorIds2` instead of the standard generated `R` class. This is one more indirection to keep in sync and unfamiliar to Android developers, and it makes resources harder to find with normal tooling. The PIN onboarding view holder and the other screens should refer to their resources the usual Android way. Inflated layouts and wired-up views must behave the same as before.

Today `PinOnboardingViewHolder` inflates `LayoutIds.fragment_pin_onboarding` in `onCreateView`. In `setupViews` it looks up `pin_onboarding_text`, `pin_onboarding_first_button` and `pin_onboarding_second_button` through `ViewIds`. It sets HTML text with a deep link to the security screen and attaches the confirm and second-option click handlers. None of that logic needs to change. Only the way the resource identifiers are reached changes: they move to `com.elmedor.R`, with `R.layout.fragment_pin_onboarding` and `R.id.*`, and the two holder imports are replaced by a single `R` import.

The same mechanical switch applies across the codebase. That includes the other PIN holder, the lobby fragment and lobby item holder, the mini game fragment, `NoClickThroughFrameLayout`, and the Java `GeolocationFragment`, where `ColorIds2.background` becomes `R.color.background`. I do it file by file rather than keeping the holders as thin aliases over `R`, because aliases would leave two names for every resource.

The risk is that a name in a holder does not exactly match a resource name in `R`. Names like `casinoLobby`, `versionLabel` and `noClickThroughContent` are camelCase, so I still need to check that those resources really exist under the same names. The compiler will catch any mismatch, so a clean build is the main check. After that, a quick UI smoke test of PIN onboarding should confirm that the text and both buttons are still found and respond. I should also check that no remaining file imports `LayoutIds`, `ViewIds` or `ColorIds2` before considering whether those classes can be dropped.